Requests the app makes to its servers identify the app only through the User-Agent header. The servers also need the app id, app version, client name, device id and locale on each call, as query parameters on the url. Without them they cannot tell which installation or language a request comes from. Every outgoing request should carry these parameters.

Right now AppContext holds the app id, version, client name, release mode and the installation identity. The interceptor only sets the User-Agent header from getUserAgent(); the url goes out untouched. I'll give AppContext a method that takes a url string and returns an okhttp HttpUrl.Builder with appId, appVersion, client and locale set. I'll add deviceId only when identity isn't null, which means AppJManager needs a getDeviceId(). The locale comes from Locale.getDefault().toString(), through a static helper so other code can use the same value. I'm using setQueryParameter rather than addQueryParameter so that a parameter already on the url gets replaced instead of repeated. Returning a builder lets callers add more parameters.

The interceptor then rebuilds each request with this url and still sets the User-Agent header. HttpUrl.get throws on a string it can't parse, but urls coming from the request should already be valid. A test should check that all five parameters appear, that an existing one is overwritten rather than duplicated, and that deviceId is left out when there's no identity.